The sliding-menu activity is hard to read and maintain. It reaches into fragment and sliding-menu internals through calls with unclear single-letter names, such as constructing a back-stack record directly and calling `m` and `d` on it, or calling `b()`, `b.j(...)`, `c(true)` and `a(...)` on the menu. Several project classes and helpers it uses have also been renamed elsewhere. The activity should express the same behaviour through the public, self-describing APIs and the current project names, so it compiles against them and a reader can tell what it does. Behaviour must not change.

Right now the activity works, but you cannot read it. It builds the menu fragment transaction by constructing `BackStackRecord` directly and calling `m(R.id.menu_frame, new MenuFragment(), null)` and then `d()`. It toggles the menu through `slidingmenu.b()` and `slidingmenu.b.j(1 or 0, true, false, 0)`. The back key calls `c(true)`. `onPostCreate` calls `a(context, ...)`. `onSaveInstanceState` decides "secondary" from `b.getCurrentItem() == 2`. The action bar home button is turned on with `s(true)`. The doc comments can only repeat these names ("passes 1 or 0 to j depending on b()"), so they explain nothing.

The open, opened and closed listeners post `StateEvent`s through `EventDispatcher` and `DispatchTask.create`. The opening listener also calls `utils.onMenuOpening`. Layout width is checked with `utils.isWideLayout`. The deferred restore uses `RestoreMenuStateTask`. The project has been moving these to new names. Sibling files in the same effort already use `EventBus` and `EventPoster.obtain`, and they replace the hand-built back-stack record with `beginTransaction`/`replace`/`commit`. This activity has to follow or it will stop compiling.

I will use the public API instead of dressing up the internal calls. For fragments that means `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. This is the same pattern the single-fragment host activity is getting. For the menu I read each opaque call and use the named method it stands for:
- `isMenuShowing()` for `b()`
- `showContent()` and `showMenu()` for the two `j` calls
- `showContent(true)` on back
- `attachToActivity` in `onPostCreate`
- `isSecondaryMenuShowing()` for the current-item check
- `setHomeButtonEnabled(true)` on the action bar

The project names move too:
- `MenuFragment` becomes `SideMenuFragment`
- `isTablet` replaces `isWideLayout`
- `hideKeyboardForActivity` replaces `onMenuOpening`
- `TransitionHolder` replaces `StateEvent`
- `scheduleActionBarSetup` replaces `scheduleActionBarUpdate`
- `DeferredPlayback` replaces `RestoreMenuStateTask`

I will rewrite the comments so they describe behaviour rather than letters.

The risky part is equivalence. I still need to confirm that `showContent()` and `showMenu()` pass the same animate and flags as `j(1, true, false, 0)` and `j(0, true, false, 0)`. I also need to confirm that `isSecondaryMenuShowing()` means exactly current item 2. If it does not, the "SlidingActivityHelper.secondary" value saved across recreation would change. `beginTransaction` should give the same record as constructing it by hand, and `commit` should match `d()`. A state-loss variant would differ, so I keep plain `commit`. The `bundle == null` branch stays, so the menu fragment is still added only on a fresh start. The bundle keys and the `Handler().post` deferral stay as they are.

Other code has to move with this. Anything still referring to the old event, dispatcher, fragment or helper names needs a look. So do the `BaseActivity` hooks this activity relies on, which probably now use the new action-bar setup name.

Tests should pin down behaviour, not names:
- `toggleMenu` opens a closed menu, closes an open one, and does nothing while `isToggling` is set.
- Back with the menu open closes it and consumes the event; with the menu closed, the result comes from the superclass.
- Pausing with the menu open closes it.
- Saving state writes the open flag and the secondary flag correctly, and restoring puts the menu back into that state.
- A fresh start puts exactly one side-menu fragment in `menu_frame`, and recreation adds no second one.
- Opening posts an opening event and hides the keyboard; opened and closed post only their events.